The private slide-offset helpers next to the slide-animated visibility composables name their size parameter `it`. That reads like a leftover lambda variable and hides what the value means. The KDoc also has to say "it is the full content width", which reads awkwardly. Give these parameters meaningful names (width for the horizontal helpers, height for the vertical ones) so the code documents itself. Behaviour stays the same.

The four private helpers, HorizontalSlideEnterOffset, HorizontalSlideExitOffset, VerticalSlideEnterOffset and VerticalSlideExitOffset, each take offsetValue plus a second Int called `it`. They return that value, its negation, or 0 in the vertical case, depending on the sign of offsetValue. The name probably comes from the `{ it }` lambda argument of the slide transitions that call them. Inside a named function it says nothing. The KDoc for the horizontal enter helper tries to make up for this with "it is the full content width", which is ambiguous next to the surrounding prose.

I'll rename the parameter to fullWidth in the horizontal pair and fullHeight in the vertical pair, and reword that KDoc line to refer to fullWidth by name. The logic stays exactly as it is. The horizontal helpers still treat zero as negative. The vertical ones keep their separate zero branch returning 0. These are private functions, so only call sites in the same file are affected. If any caller passes the argument by name as `it =`, that call has to be updated; positional calls keep working. Existing tests of the slide directions should pass unchanged. A small check that the horizontal helpers return ±fullWidth, and the vertical ones ±fullHeight or 0 for positive, negative and zero offsets, would pin the behaviour down.